Request codes for network calls are written as bare numbers such as 10322, 10332 and 10325. Each number appears once where the request is enqueued and again in the switch that handles the reply. The same numbers are repeated across several activities that call the same endpoints, like the major dictionary and the class-by-major lookup. Nothing ties a number to its endpoint, so a typo or a reused value would route a reply to the wrong handler without any warning. Each request code should be defined once, next to its endpoint, and referred to by name wherever it is sent or matched.

In this activity, three requests are sent through NetWorkRequest. The major dictionary uses HttpConfig.Man_ZYmajor_dic. The class lookup uses the HttpConfig.Man_ClassByMajor endpoint. The student evaluation list is the third. Each call passes a literal code to enqueue: 10322, 10332 and 10325. The response callback then switches on statusCode against the same three literals. The URL already comes from HttpConfig, but its code is a magic number written twice. The other activities that hit the same endpoints, scGotSocreMans_Activity and scTeacher_Activity, write the same numbers again. So the binding between endpoint and code exists only by convention.

My plan is to add a named constant in HttpConfig for each endpoint's code. Examples are Man_ZYmajor_dic_Code, Man_ClassByMajor_Code and Man_StudentEvaluation_Code. I then use that name both in enqueue and in the case label. I could instead add private constants inside each activity. That would still leave the number duplicated per class, and the point is one definition per endpoint. Keeping the codes in HttpConfig puts each code beside its URL.

There is one hard constraint. The values are used as switch case labels, so they must be compile-time constants. That means public static final int, initialized with a literal. A static block or computed value would break compilation. The values should stay exactly as they are today (10322, 10332, 10325 and so on), so behaviour does not change. The comments on each case stay, and so does the parsing inside each branch. The same replacement has to be made in the other activities and fragments that use these codes. That includes 10329, 10330, 10321, 10323, 10324, 10319, and 10020 for the address call. Otherwise a mix of literals and names hides which code belongs to which request. I should also check that no two constants share a value, because a duplicate case label will not compile within one switch.

A test should confirm that each constant keeps its previous numeric value. It should also confirm that each request still reaches its matching branch. For example, a major-dictionary reply must still populate the major list, and not fall through to the class or evaluation handling.